The send window takes its RTT samples from the wrong packet. When an incoming packet both advances the cumulative ack and reports a new maxAckPending, the rate limit is fed a round-trip time measured against a packet the peer has not acknowledged yet, or no sample is taken at all. I want each sample to come from the newest packet the peer has actually acknowledged, so the limit tracks the real round-trip time.

Today the handler processes the cumulative ack first. It drops `packet.ack - ackedSeq` entries from the front of `buffer` and moves `ackedSeq` forward. Only then does it handle `maxAckPending`, looking up the entry at `peerAck - ackedSeq`. This causes two problems. First, index 0 of `buffer` holds sequence `ackedSeq`, so that offset points at sequence `peerAck` itself, one past the newest acknowledged packet. Second, by that point the acknowledged entries may already be gone. In the common case where `maxAckPending` equals `ack`, the offset becomes 0 and lands on the first still-unacknowledged packet. Its `sentAt` gives a wrong sample, or -1 if it was resent.

I'm moving the `maxAckPending`/RTT block ahead of the ack trimming, so the lookup runs against the buffer and `ackedSeq` as they were before trimming. I'm also changing the offset to `peerAck - 1 - ackedSeq` so it names the packet at sequence `peerAck - 1`. Fixing only the offset while leaving the order alone would not work: the trimmed entry would no longer exist. The existing `offset >= 0L && offset < buffer.size()` guard still covers a `peerAck` that points at or before `ackedSeq`, and the resend rule (`sentAt` of -1 means no sample) is unchanged. The later check that treats `peerAck` below `ackedSeq` as a protocol error still runs after both updates, so its behaviour should be unaffected. The syn handling ahead of both blocks stays where it is.

A test should send several packets with known send times. It should then deliver a packet whose `ack` and `maxAckPending` both cover part of them, and assert that the sink's limit comes from the last covered packet's send time. A second case should check that a resent packet yields no sample.